The network port library still targets the old client connection and number-parsing APIs. Elsewhere in the project the server connection type, its build-info handshake, its port-opening call and the shared integer parser have been renamed or consolidated. As a result this class refers to names that no longer match the rest of the code base. It should be brought in line so it compiles against the current APIs. The behaviour must stay the same: host/port specs still fall back to the default port when the port text does not parse, and a closed connection is still recreated on demand.

Each ServerEntry keeps a lazily created connection under its own monitor. getConnection replaces the connection when it is null or reports closed, then pushes BuildInfo.current() to the new one. The connection's openPort call hands back the channel that wraps into a NetworkSerialPort. Spec parsing splits host and port for both the plain host:port form and the bracketed form, and it parses the port with Numbers.parseInt, passing the current port as the fallback.

The connection type is now ServerConnection. It appears to speak first with its build info, which matches the handshake the server side handles: a NETWORK/NONE packet carrying BuildInfo, answered with the server's info. So setBuildInfo becomes sendBuildInfo, and the open call is now open rather than openPort. The parse helper to use is ParseUtil.parseInt in app.collect.immutable, the same one Version now calls after its misspelled paseInt was fixed. I'll switch the field type, the getter's return type, the construction, the handshake call and the open call, and swap the import. I won't keep a separate Numbers helper, because that would leave two parsers with possibly different edge behaviour. I still need to confirm that ParseUtil.parseInt returns the default on bad or empty text, the way the old one did. The empty case matters for a spec like "host:" and for a bracketed spec with a trailing colon.

The locking stays as it is, and so does the isClosed check that drives recreation. I should check that ServerConnection still offers isClosed and that open keeps the parameter order (portName, type, appName, timeout). A test should pin that "host:abc" keeps the default port, that "[::1]:1234" yields 1234, and that a closed connection is replaced on the next getConnection call.